Submitting feedback closes the screen even when the server rejects it. The user sees no message and loses what they typed. On failure the screen should stay open and show the server's error. Repeated submissions should also get correct wait/timeout behaviour each time.

The response handler for action 2602 shows the success toast only when `JsonUtil.getResultCode(response)` is 0. But `finish()` sits outside that `if`, so it runs for every response. A rejected submission therefore silently discards the user's text. I'll put `finish()` inside a braced success branch and add an else branch that shows `JsonUtil.parseErrorMsg(response)`. The user then learns why it failed and can retry without retyping.

Retrying brings up a second problem. `isRequestSuccess` is set to true when any response arrives and never cleared. The delayed runnable posted alongside `showWaitDialog` probably checks that flag to decide whether the request timed out. After one earlier response, a later attempt would look already answered. So I'll reset `isRequestSuccess` to false right before showing the wait dialog. Login probably uses the same pattern, so it needs the same reset.

A test should pin down three things: a non-zero result code keeps the activity open and shows the error text, a zero code finishes it, and a second submission starts with the flag cleared.